The preferences class behind the lifecycle tracker has a new accessor set. The tracker still calls the old accessors for the agreement/initialized state, the resume-page interval, the resume-page toggle and the auto-stop switch, so it no longer lines up with the preferences API the rest of the app is moving to. Bring the tracker onto the current accessors so the module builds. Keep the launch, resume-page and auto-stop behaviour exactly as it is today.

Today the tracker reads four things from AppPrefs. When MainActivity appears it calls isInitialized() and runs AppInitializer if that is false. On resume it takes getResumeIntervalSeconds() times 1000L as the limit, falling back to DEFAULT_RESUME_INTERVAL_MS when the product is negative. It shows the resume page only when the gap is over that limit and both isResumePageEnabled() and isInitialized() hold. It schedules the stop and tick tasks only when isAutoStopDisabled() is false. The callers elsewhere are moving from canShowAgreement() to isAgreedStored(), so the old names here are probably gone or on their way out. I map isInitialized to isAgreedStored, the interval to getMemoryInt, the resume toggle to getMemoryBoolTrue and the auto-stop switch to getMemoryBoolFalse. Those last names are unclear, so I need to confirm in AppPrefs that each one reads the same key and has the same default as the accessor it replaces.

I am not adding compatibility wrappers under the old names, because the other callers are being switched to the new accessors. The negative-limit fallback and the `time > 0` guard stay as they are. I still need to check what type getMemoryInt returns, so the multiply by 1000L behaves as before. Because isInitialized and canShowAgreement now map to the same accessor, I should make sure they meant the same thing. A test should fix three cases: init runs only when consent is not stored, the resume page fires only past the limit with both flags set, and auto-stop is scheduled only when the switch allows it.